The runner race action view sizes its children with bare MATCH_PARENT and WRAP_CONTENT, so it depends on how those names are brought into scope. The newer views in the app qualify these constants through their layout params class. This view should do the same, so it reads like the rest and does not rely on those unqualified names. The layout it produces must not change.

RunnerRaceActionView is a LinearLayout. It builds its layout params in three places: the action's FrameLayout.LayoutParams inside actionFrame, the status row, and the margins helper. All three pass the unqualified MATCH_PARENT, and the last two also pass the unqualified WRAP_CONTENT. The new views around it, such as the intro view, the staff radio view and the duty consent sheet, spell these as LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. I want this file to follow the same convention so it doesn't hang on the unqualified names. I'll qualify each use as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams already names LinearLayout.LayoutParams, and it inherits those constants from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams, but the nested name is shorter and is already what the margins helper constructs.

The constants have the same values, so sizes, margins and the dp(84) action height all stay the same. That includes the FrameLayout.LayoutParams call, where the outer LayoutParams qualifier only supplies the constant. Once this is done, any imports that brought in the bare names are probably unused, and I need to check whether they should go. Nothing new needs a test. The existing build and layout checks only need to keep passing, with the action frame still filling the width at 84dp.